The API method that fetches a page of the signed-in user's service-account products is named `ai`, which says nothing about what it does. Callers such as the product-loading code are hard to read. Give it a descriptive name so its purpose is obvious at each call site.

In ZhiyueApi, `ai(int page, int count)` returns a `ProductMetas` by calling `getMeta` on "svc/products" with page and count parameters. The section comment groups the account methods and names several of them. One is already readable, `listFavors`, but `ai`, `ak` and `aS` are unclear names. I'm renaming only `ai` for now, to `listAccountProducts`. The name follows the `list...` pattern that `listFavors` already uses and states that it lists the account's products. The signature and body stay the same, so behaviour doesn't change.

The section comment has to name the new method. Both callers in ServiceAccountManager need updating: `loadFirstProducts`, which fetches `firstPageIndex`, and the next-page load, which fetches `curPage + 1`. I still need to search the project for any other callers of `ai`, including reflection or proguard rules. A compile is the real check here. Any existing test of product paging should still pass unchanged.